The logic that pushes a player's Dragon Survival state to their own client and to everyone tracking them currently lives as a private method on AbstractDragonRace. Other code that changes a player's dragon form cannot reuse it without copying the packet handling. I want that sync available as shared code, so every place that changes a player's dragon form syncs the same way and other players see the new form consistently.

Right now the private syncToClient on AbstractDragonRace does two things. It calls SyncComplete.handleDragonSync(player, true). Then it sends a SyncComplete packet, built from the player's id and handler.serializeNBT(player.registryAccess()), to the player and to everyone tracking them via PacketDistributor.sendToPlayersTrackingEntityAndSelf. That logic is generic: it depends only on a ServerPlayer and a DragonStateHandler, not on the race. Because it is private, any other caller would have to duplicate it. I could make the method protected or static on the race class, but that would tie unrelated callers to a race type. So I am moving it into a small final static helper in com.melrilin.util, with a private constructor.

The race's syncToClient stays as a thin wrapper, so its existing call sites inside the class need no change. The SyncComplete import on the race goes away, and the helper's import replaces it. I still need to check whether PacketDistributor is used elsewhere in the race class before dropping that import. Behaviour should be identical, including the order: the local handleDragonSync call runs before the broadcast. A test should confirm that after a form change, both the player and a tracking player receive the SyncComplete payload carrying the player's id.